Several activities, including UserFollowedActivity, declare and check their request error types under short, unclear names (com.a.a.w, com.a.a.j, com.a.a.m, com.a.a.u_2, com.a.a.v). Nobody can tell from these which Volley errors are meant. Error handling should name the Volley error classes directly, so the code is readable and matches the networking library. The shown messages must stay the same.

In UserFollowedActivity, handleError takes a com.a.a.w. It runs an instanceof chain over j, m, u_2 and v to pick a localized string: network, server, auth or parse. Any other error falls back to error.getMessage(), which may be null. handleMessage casts msg.obj to com.a.a.w for what == 1002, and a comment names that type. From the string each branch picks, these map to Volley's VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. I want the real names in the signature, the instanceof checks, the cast and the comment.

I keep the branch order and the string resources exactly as they are, so behaviour is unchanged for every error that reaches here. Whether any of these Volley classes subclass one another still needs a look, because the first matching instanceof wins and the order decides the message. The same pattern runs through TrendsMessageActivity, RechargeActivity, SelectFactoryActivity, TopicListActivity, VideoAlbumActivity, UserRemarkActivity and others, and probably the base class's handleError declaration. All of them have to switch together, or the overrides stop matching.

A test should check that each Volley subtype maps to its resource string, and that a plain VolleyError falls through to its own message, null included. It should also check that a 1002 message carrying a VolleyError reaches handleError without a cast failure.